The drag distance tracker in the scroll package is typed on ConnectivityAwareEvent for its orientation, so its Horizontal branch is tied to something that has nothing to do with gestures. Callers that have a Compose gesture orientation cannot pass it directly. The tracker should take the standard Compose Orientation, or null for no axis, so it fits the rest of the gesture code. Slop, main-axis and cross-axis behaviour must stay exactly as it is.

Today DragDistanceTracker takes an optional ConnectivityAwareEvent as its orientation. It only ever compares it with ConnectivityAwareEvent.Horizontal, in three places: crossAxisOf, mainAxisOf, and the step that rebuilds an Offset from the adjusted main-axis distance and the cross-axis distance. Everything else falls to the else branch, which treats y as the main axis. A null orientation tests slop on the whole accumulated distance. The type is the wrong abstraction, and it is unclear why it was chosen. What the class really needs is androidx.compose.foundation.gestures.Orientation, which callers already use for drag direction. So I am swapping the constructor parameter type, importing Orientation, and replacing each Horizontal check with Orientation.Horizontal. I keep the when/else structure, so Vertical and null map exactly as the old non-Horizontal values did. I considered mapping between the two types at each call site instead, but that keeps the odd dependency in place for no gain.

Callers that construct DragDistanceTracker with a ConnectivityAwareEvent must change too. I still need to find them, and then check whether ConnectivityAwareEvent has any other users. Tests should pin down the following: with Horizontal, mainAxisOf returns x and crossAxisOf returns y. With Vertical, the reverse holds. The offset returned by onDrag puts the adjusted distance on the right axis. With null, the whole accumulated distance is checked against the touch slop.